The model data's particle records are mislabelled. The fields holding particle emitters and effectors are named vertexGroups and faceGroups, and the accessors that return them are getTables and getData, which suggests animation grouping. Rename them so readers can find and trust the particle code.

In ModelData the loader reads a count byte and builds, for each entry, a record of an int[13], a null slot and a one-byte array. That record goes into vertexGroups, and its local count is already called emitters. SoftwareModel.attach walks vertexGroups as emitters, placing their points through the transform. It walks faceGroups as effectors, lazily giving each a Camera. getTables and getData hand these arrays out. The names hide their purpose, and the class comment calls them animation groups.

I'm renaming the fields to emitters and effectors and the accessors to getEmitters and getEffectors. The local count becomes emitterCount so it doesn't shadow the field. I'm also fixing the class comment. Behaviour should not change. The abstract declarations in ModelRenderer and every other caller or override of getTables and getData still need checking, probably including other toolkits. The existing SkyTest assertions on the emitter's int slots and its byte only need to point at emitters. They keep pinning the parsed values.